The task is to move every caller off `AppInitManager.getContext()` and onto `AppInitManager.getAppContext()`, the accessor that makes clear an application context comes back. Callers include NvLinkerTask's init and its union-id provider. Init tasks and long-lived helpers should stop depending on the older accessor, and the codebase should use one consistent accessor.

NvLinkerTask.init reads a Context from AppInitManager.getContext(), along with the platform type and channel. Its union-id provider calls OneIdHandler.getInstance(AppInitManager.getContext()).getOneIdThroughLocal() on every request. The same pattern appears in LoganTask, MscLaunchRouter, AccountInitializer, ModalOutlineProvider, UriBitmapLoader and LongTailMonitor. The plan is to use getAppContext() everywhere. These callers are singletons, providers and init tasks that outlive any screen, so the application context is what they should hold.

I'm doing a mechanical rename rather than wrapping the old call. A wrapper would keep two names alive for the same thing. I still need to confirm that getAppContext() returns the same non-null application context at init time as getContext() did. If it does not, OneIdHandler.getInstance could see null early on. I'll grep for any remaining getContext() callers before deciding whether to drop it. A test should check that getUnionId still returns the locally stored one id through the new accessor.